When an operation finishes before the progress dialog's deferred show has run, the dialog misbehaves. A closed indicator can still pop up afterwards. A zip that ends this early should leave its dialog showing the finished state with OK enabled. Both outcomes should be reliable.

Today isShown reports m_dlgProgressIndicator.isVisible(). The dialog's show() only queues showS() on the event dispatch thread, so the dialog is not yet visible while that show waits in the queue. During that window, code that asks isShown gets false even though a dialog has been built and is about to appear. That code probably includes close and finish paths, which then skip their work. The queued runnable also calls showS() unconditionally. A dialog that was disposed while the show was pending would probably be made visible again with nothing left to close it.

I'll base isShown on isDisplayable() instead. The dialog is packed before the deferred show and stays displayable until dispose, so this covers the queued period without a separate flag to keep in sync. The runnable should call showS() only if the dialog is still displayable.

Tests should pin two cases:
- Running show, a status update and closeProgressIndicator in a single event-thread task, then flushing the queue, leaves the dialog not visible.
- Running PnmZip.zip on the event thread leaves a visible "Progress monitor" dialog with OK enabled and a "Zipping has been finished" status.